When the reward-completion request fails in the little video tab, playback stays paused. The video was paused for the request and is only resumed when the request succeeds. A network or server error should not leave the user stuck on a frozen video. Playback should resume either way.

In onProgressCompleteBean the callback marks the item completed and calls fragment.onVideoPause, then fires the completion request. The existing comment says the success handler restarts playback through tryVideoStart. The subscription only passes a success Consumer, which updates the reward display and calls fragment.updateAccount. So when the request errors there is no path that calls tryVideoStart, and the video stays paused. Without an error consumer, RxJava will probably also route the error to its global handler.

The fix is to add an error Consumer<Throwable> to the same subscribe call and have it call fragment.tryVideoStart("onRewardComplete"). That mirrors the success path, so there is no need to resume before the request finishes. I'll also update the comment so it says both handlers resume playback. The subscription is still added to the fragment's disposables, so nothing fires after they are cleared. A test should make the request fail and assert that tryVideoStart is invoked and nothing is left unhandled.